The Robolectric tests for the top screen click dialog buttons straight through performClick, without running the main looper first. The app's click listeners are debounced and only re-enable after the looper runs, so a click can be dropped silently and the test fails or passes by chance. The tests should click reliably, verify that each click was handled, and leave no listener state behind for the next test.

Today TopActivityTest is a plain Robolectric test. It calls dialog.findViewById(R.id.to_album).performClick() directly and ignores the return value. When the debounced listener hasn't re-enabled yet, the click is dropped, and then getNextStartedActivity comes back null or stale. The test also reads the shown image through a long inline shadowOf(...ImageView...getDrawable()).getCreatedFromResId() chain. The new MemoryTest needs the same helpers, so I'm putting them in a shared AppTestBase. Its click idles the main looper, then asserts that performClick returned true. Its resIdOf wraps the drawable lookup. An @After idles the looper so the debounce can't carry over into the next test. Extending the base is cleaner than copying these statics into every test class.

TopActivityTest extends AppTestBase, swaps the inline drawable chain for resIdOf(top, R.id.image), and routes the to_album click through click(). The assertions that follow stay the same: the next started activity is CollectionActivity, with the pending photo number as SELECTED_PHOTO_NO. Because click now asserts the return value, a swallowed click fails right there instead of later as a confusing null intent.